The route data and route response models now expose their fields under different names. Route landmarks, the section index, the warning path, the "next point" index and the item arrays are all named differently. The route definition class still reads the old names, so it no longer builds. It needs to read the same data under the current names, with no change in behaviour: distances, section index, warnings, next waypoint and primary/secondary detection must all work exactly as before.

Right now the route definition reads landmark geometry from `routeData.path` to build its cumulative distance array. It takes the section index and the primary/secondary type from `response.type`, returns `response.points` as its warnings, and works out the next point from `response.nextPointIndex` indexed into `points.items`. The model now carries these as `routeData.landmarks`, `response.index`, `response.path`, `response.limit` and `path.elements`. Every one of those reads is stale. The neighbouring classes follow the same renames: `SegmentLengths` reads `route.landmarks`, the car-park loader reads `response.path.elements`, and `filterItems` walks `elements[i].payload`. So this is a mechanical realignment, not a change in meaning.

I keep the logic exactly as it is and only repoint each access. In `getNextPoint`, a null `limit` still falls back to 1. The bound check stays strict, `nextIndex < path.size()`, before indexing `path.elements`. Past that bound it still returns `waypoints.get(nextWaypoint)`. `isPrimary` still compares the index to 1 and `isSecondary` to 3. `getSectionIndex` returns the same field those two test. I also update the Javadoc of `getNextPoint` so that it talks about `limit`, which is the waypoint the calculation leads to, instead of the old name.

Other callers of these model fields across the project probably need the same treatment, and I'll grep for any leftover old names. A test should check the following. A null limit picks element 1. An in-range limit picks that element of `path`. An out-of-range limit falls back to the waypoint list. Index values 1 and 3 map to primary and secondary. The cumulative distances still come from the landmark points.